Querying the top-N resource stats endpoint through the proxy fails unless the caller passes both topN and latestMaxSamples, even though both are meant to be optional. A request with only a statKey should return ranked results for that stat.

queryResourcesTopNStats declares topN and latestMaxSamples as primitive int parameters with required=false and no default. When either is missing, Spring has a null to bind into a primitive. Unlike the boolean metrics parameter, which Spring maps to false, an int has no such fallback, so the request errors out before the method runs. A call such as /resources/stats/topn?statKey=cpu|usagemhz_average therefore never reaches the controller.

I could switch both to Integer and handle null inside the method, but then every later use would need a null check. Giving each parameter defaultValue "0" keeps them as int and makes an absent value arrive as 0, which the rest of the method probably already treats as "not set". I still need to check that. The Javadoc should also say that absent topN and latestMaxSamples arrive as 0. The test calls the endpoint as admin with only statKey and asserts that the response contains a group whose groupKey is cpu|usagemhz_average and whose resourceStats list is not empty.